The cloud store module's shared helpers have names that read badly or say little. Logging goes through a generic instance accessor. The validation checks on the store context and request read awkwardly. The ELK upload-failure reporter and the local-version lookup are named vaguely. In the persistence layer, some reactive chains call operators whose names do not say what they do. The service and its collaborators should read clearly at every call site, with the helper names consistent across the module. Validation, error codes, retries and logging output must stay exactly as they are.

HxCloudStoreService is a thin front over cloudStoreImpl. Each public entry point that takes a callback first rejects a null callback with an error log. It then checks its inputs and fails with ErrorInfo code 1000 on bad input: CsUtil.isValidContext for local reads, and CsUtil.isValidRequest, which takes the context and the strategy, for network calls. The upload methods also handle a -10002 version conflict. They download once, re-upload once, and report any further failure through CsElkLogUtil.reportUploadError before calling the caller's onError. Logging goes through CsLog.getInstance().e/d everywhere.

None of this is broken. The problem is that the names do not carry their meaning. getInstance says nothing about being a logger. isValidContext and isValidRequest read backwards next to the plain "is empty" checks beside them. reportUploadError does not say that it logs to ELK. In HttpStrategy, CsUtil.getLocalVersion hides that the value is a cached version sent to the server for conflict detection. In PersistManager the chains call G5(Schedulers.d()) and i2(...), and it is unclear from those names what they do. The intent is to subscribe on the IO scheduler and to flatMap each query into its observable source. I want each call site to state its purpose.

I am renaming consistently across the module, not wrapping the old names in local helpers inside the service. A per-file wrapper would leave two vocabularies in the project. The renames are CsLog.getLogger(), CsUtil.isContextValid and isRequestValid, CsElkLogUtil.logUploadFailure, and CsUtil.getCachedVersion. In PersistManager the unclear operators become subscribeOn(Schedulers.io()) and flatMap. I still need to confirm that those two are the same operations the old names performed, so that threading and per-item expansion do not shift. The mainThread observation and the subscriber calls stay as they are.

The main risk is changing behaviour by accident. The conditions around each check must stay as they are. syncGetFileData and getFileData reject only a null filename, and an empty string still reaches the implementation. localFiles and syncGetFilesData use ListUtil.isEmpty, and uploadFiles does too for its list. downloadFiles with RequestParams also fails on a null requestParams. The sync methods must keep returning an empty list with error 1000, never null. In the conflict path, the first -10002 still triggers one download and one re-upload of the unchanged local list, and a second failure still goes straight to the caller. The ELK report must fire on the same three branches as today: re-upload error, proxy download error, and any other error code. Every log message text stays identical.

Beyond this file, HxCloudStoreImpl, HttpStrategy and PersistManager need the same renames. So do CsLog, CsUtil and CsElkLogUtil themselves, and probably other callers. I still need to check whether any module outside this one uses the old names, and decide whether to keep deprecated delegates. Until that is checked I should not assume every caller is covered.

Tests should pin behaviour rather than names. An invalid context must give code 1000 for every entry point. A null filename must fail while an empty filename passes through. The sync calls must return a non-null empty list on bad input. A -10002 upload must make exactly one download and one re-upload, with the ELK report called once on failure. For PersistManager, the query callback should still arrive on the main thread, and an empty input list should still give onSuccess with an empty list.